The Favorite helper no longer lines up with the history database API. It still reaches the DAO through a `db` property and calls `favorate`/`getFavorate` helpers that the rest of the app has moved away from. Favoriting a translation and observing its favorite state should keep working through the current history access path.

Right now `Favorite.favorite` goes through `TransDbManager.db.historyDao()` and calls a `favorate` extension. `getFavorate` calls a `getFavorate` extension. Other callers such as TransResultController, HistoryAdapter and DailySentencesFragment are moving to `TransDbManager.getDb().historyDao()`, and TransResultController's favorite write now goes through the `toggleFavorite` extension in the history package. So this object should use the same entry point and helper. I don't want it keeping a parallel path that probably no longer exists.

For the read side, I'll call the DAO's `observeCount` directly. I pass it the source language name from `transLanguage.src`, the `srctext`, and the target language name from `transLanguage.target`. That avoids another wrapper, but it means callers now get whatever `observeCount` returns instead of the old `getFavorate` result. I still need to check each caller of `Favorite.getFavorate` and make sure it reads the count correctly, for example treating a nonzero or exactly-one result as favorited. A test should check two things. Toggling on and then off changes the observed count. The lookup also has to match on language names, not on the enum objects themselves.